Several places in the UI code pass bare magic numbers to Android APIs: -1 and -2 for layout sizes, 0 for toast duration, 8 for visibility, -16777216 for a colour. This makes the intent hard to read. The code should use the named framework constants instead, with no change in behaviour.

In SlideMenuRelativeLayout, setContentView adds the content view with RelativeLayout.LayoutParams(-2, -2), and setMenuView wraps the menu in a SlideView with LayoutParams(-1, -1). Those values are WRAP_CONTENT and MATCH_PARENT, but a reader has to know that to see that the content wraps while the slide view fills the parent. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The constants have the same values, so layout behaviour is unchanged. I'm choosing MATCH_PARENT over the deprecated FILL_PARENT alias.

The same cleanup applies elsewhere. The Gallery and ViewGroup layout params become MATCH_PARENT. The Toast durations of 0 become Toast.LENGTH_SHORT, which also lets the explanatory comment in ProfileDialog go. setVisibility(8) becomes View.GONE, and the black background colour becomes Color.BLACK. Each of those files may need an import added. There's nothing new to test, because the values are identical. A quick check that the slide menu and content still lay out as before is enough.